The shared composable helpers use one- or two-letter names such as g, e, N, m, o, p, d and H. Nobody reading a call site can tell what it draws or returns without opening the helper. The helpers should have descriptive names, and every call site should follow. Rendering and behaviour must stay exactly as they are, so this is purely a readability improvement.

In ComposableSlot, the header case calls a.a_2.g with the label, the target string and onInfoClick. The documentation of g says it is the list header, showing when rates were last updated plus the info action. The currencies case calls r2.a_2.e, which is documented as the favourites under pull-to-refresh, but only when hasCurrencies is true. Otherwise it shows the empty text, sized with a.a_2.N(18), and N simply returns its argument as an sp font size. None of these names say any of that. I am renaming by what each helper does: listHeader, favourites and sp. The siblings get dropdownRow, clickableRow, themeChooser, divider, checkIcon, mainScreen, topBar, setPreviousSavedState, infoDialog and clearIcon.

Pure renames keep the arguments, including the changed masks 384 and 4104, unchanged, so behaviour stays identical. That also includes the double read of hasCurrencies. Other callers have to move as well: ScreenContentLambda calls favourites, and DecimalPlacesLabel calls sp(16). Any remaining call sites, or uses of these names through reflection, still need a search. A successful compile is the real check. The only likely test is a screenshot test confirming the header and the empty state look unchanged.